The board subscriptions view models are registered the old way: each one contributes a string class name to a key set. They need to register the way the current Hilt view model factory expects, so the board subscriptions screens resolve and a member can be removed from a board's subscriptions.

Right now the key factory for BoardSubscriptionsViewModel implements Factory<String>. Its static provide() wraps KeyModule.provide() in Preconditions.checkNotNullFromProvides, because the module returns the fully qualified class name into an @IntoSet string set. The module itself is moving to @IntoMap with @LazyClassKey(BoardSubscriptionsViewModel.class) and @HiltViewModelMap.KeySet. Under that scheme its provide() returns a primitive boolean true, and the binds method gets @HiltViewModelMap too.

This factory has to follow that change. It becomes Factory<Boolean>, and get() boxes the primitive coming from a static boolean provide(). A primitive can't be null, so the null check and the Preconditions import have no purpose and both go. BoardAddSubscriptionsViewModel's key factory needs the identical change. A Robolectric test should open the board subscriptions screen, remove Bob and confirm the removal, then check that Bob no longer appears in the board's subscriptions on the server.